De-linking a profile from UAE PASS does not work with the current app layer. The de-link flow still expects an email-send result and old response types. It also chains its calls in a way that no longer fits. The flow should re-read the signed-in profile, de-link by uuid, load the remaining linked accounts and switch to the primary one.

Right now DeLinkAccountAction is a Function1 over EmailSendResult. It ignores that value and calls adminRepository.deLink(uuid). It then hands the result straight to GetLinkedAccountsAction through the `.applySchedulers()` extension and `handleError()`. The view model now reaches this action after getProfile, so the input type becomes GenericModelResponse<UserProfile>, using the cms User aliased as UserProfile. The value is still ignored and only uuid decides what gets de-linked. GetLinkedAccountsAction now takes LinkedProfilesResponse. The deLink result is not that type, so I need to flatMap into api.getLinkedAccounts(uuid) after deLink succeeds.

For consistency with GetLinkedAccountsAction and ProfileViewModel, I use the BaseViewModel style of applySchedulers(...) wrapping the single, along with errorHandler(). I'm not keeping the old extension. The chain runs getLinkedAccounts only after deLink succeeds, and any error from either call goes to errorHandler. A test should cover three things. First, deLink is called with the stored uuid whatever the profile payload is. Second, getLinkedAccounts follows with the same uuid. Third, a failure in either call stops the chain before GetLinkedAccountsAction runs.